Object-type checks across the L2 network and path code compare against bare integers such as 13, 191, 950 and 12. These are hard to read and easy to get wrong. They should use the named object-type values, so the meaning is clear and the numbers stay consistent with the model definitions.

In this program, the L2 loop only refreshes NICs and gateway router interfaces when the model key's object type is not 13. Later, it trims the numbered interfaces down to the gateway router interfaces unless the type is 191. The comments even restate the raw numbers, so a reader has to know that 13 is a custom L2 network and 191 is an NSX-T L2 network. I want to compare against ObjectType.CUSTOM_L2_NETWORK_VALUE and ObjectType.NSXT_L2_NETWORK_VALUE instead. These are the int values of the protobuf enum, so the checks stay plain int comparisons and the behaviour does not change. I am not switching to enum lookups, because that would change the types involved.

The same literals are spread across other classes: VMware L2 creation, vnic path computation, Layer3 domain utilities, federation flow enrichment and VM-to-VM topology. They get the same treatment, and each file may need an ObjectType import. The literals 20 and 3 in PathComputationFunction probably stay as they are unless I can confirm which constants match them. A test should pin down that type-13 L2s skip the NIC update and that type-191 L2s keep all numbered interfaces.